The listener behind the site dialog's search button and the quality sheet's download button has a meaningless numbered name. A reader cannot tell what it does. It should have a descriptive name that says it handles a dialog's submit action, so call sites read clearly.

Right now `DialogActionListener2` is a single `View.OnClickListener` shared by two places. In `MainActivity` it is attached to `btn_site_search` with the link EditText, the platform and the dialog, using kind 0. In `VideoDownloaderFragment` it is attached to `btn_download` with the response, the name and the bottom-sheet dialog, using kind 1. The "2" suffix says nothing, and it suggests a sibling class that a reader would go looking for. In both uses the button confirms or submits the dialog, so `DialogSubmitListener` fits each branch.

This is a pure rename. The fields, the constructor signature `(Object, Object, Object, Dialog, int)` and the kind-based dispatch stay as they are. I could split the class per kind, but that changes behaviour and typing, and it is a bigger step than a naming fix. The class file moves to the new name. Both imports and both constructor calls have to be updated. I should also search the project for any other references, such as proguard rules or reflection. A build that compiles, plus a quick check of both buttons, is enough verification.